The generated Moshi adapter for ApiParsedPayload.ApiLiquidStakingWithdrawalNftPayload, like its sibling payload adapters, references classes under unclear package names (cl, el, app.db.Options) and builds its toString through g0.ArgEncoder. It should compile against the real Moshi library, so the payload adapters build and parse JSON consistently across the walletcore moshi package.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cl, Util from el, and Options from app.db. Its toString calls g0.ArgEncoder.buildString(75, ...). Those names don't match the Moshi API that the rest of the adapter assumes, which expects moshi.adapter(...), JsonReader.Options and so on. So the file either needs shims that may not exist or simply won't resolve. I'll import everything from com.squareup.moshi and take Util from com.squareup.moshi.internal. Options is a nested type of JsonReader, so the field becomes JsonReader.Options.of("queryId"), and there is no separate import for it. For toString, I'll use StringBuilder(75).append(...).toString(), which keeps the same capacity hint and produces the same string.

The same mechanical rewrite has to happen in the sibling adapters: NftTransfer, NftOwnershipAssigned, LiquidStakingWithdrawal, SingleNominatorChangeValidator, and the hand-written DnsChangeRecord adapter, which also still uses short method names. Other files probably need a look too. A test should round-trip a payload with a queryId through this adapter. It should also assert that a null queryId fails through Util's error path, and that toString returns "GeneratedJsonAdapter(ApiParsedPayload.ApiLiquidStakingWithdrawalNftPayload)".